The web view client dispatches its UI updates to the browser activity through sendResult calls tagged with bare integers such as 19, 22, 25, 31 or 33. Nobody reading these calls can tell which action is being requested without cross-referencing the activity's dispatch code, and a wrong number silently triggers the wrong UI behaviour. I want every such call in this client to state its action by a readable name that the activity defines, with identical runtime behaviour, so the code is easier to read, review and keep consistent with the chrome client and the web view, which use the same codes.

Right now TATWebViewClient calls WebViewActivity.sendResult with "DO_ACTION" and a literal integer, sometimes with a string argument and a tab id, sometimes only the code. The codes in this file are 17, 19, 21, 22, 23, 25, 27, 28, 29, 31, 33, 34 and 37. What each one means can only be learned from how the activity handles it. The literal 28 in onScaleChanged is a good example: no one would guess it has to do with the refresh state. The same numbers are also used in TATWebChromeClient and TATWebView, so the only thing holding the sender and the handler together is that everyone remembers the same magic values.

I'll add named int constants to WebViewActivity and use them everywhere instead of the literals. The mapping I'm using is: 17 SET_FOCUS, 19 HIDE_PROGRESS, 21 UPDATE_COUNTER, 22 WOT_LOADER, 23 RSS_ICON, 25 TOP_BAR_SWITCH, 27 SWITCH_HOME, 28 SET_REFRESHING, 29 UPDATE_SEARCHBAR, 31 NOTIFY_HORIZONTAL, 33 HISTORY_NEXT, 34 CAST_SWITCH and 37 START_PAGE. The other files also need 3 STOP_LOADING, 18 SHOW_PROGRESS, 20 SET_PROGRESS and 36 HIDE_HORIZONTAL_LINEAR, and the chrome client imports SET_TAB_COUNTER as well. Each constant has to keep exactly the value of the literal it replaces, because the activity's dispatch still switches on those numbers. I'm using plain int constants instead of an enum. An enum would mean changing the signature of sendResult and probably the way the code is packed into whatever carries it to the activity. That is a bigger change, and it is not what I'm after here.

In this file I qualify each constant as WebViewActivity.X, which matches the existing WebViewActivity.sendResult calls. TATWebChromeClient already uses static imports for sendResult and other members, so there I'll add static imports for the new constants to keep that file's style. TATWebView gets the qualified form. All three files have to change together, and the constants have to be declared in WebViewActivity first. I still need to look at whether other callers, or the activity's own handler, use these literals. The handler should ideally switch on the same constants so both sides can't drift apart.

The arguments stay exactly as they are. That covers the "0"/"1" flags and their order, for example WOT_LOADER "1" before the safety check and "0" after it, and RSS_ICON "0" followed by TOP_BAR_SWITCH "1" in onPageStarted. It also covers the null payloads, the url passed with UPDATE_SEARCHBAR, and the start-page comparison passed with START_PAGE. The two-argument calls with NOTIFY_HORIZONTAL keep using the overload without a tab id, and checkGoForward still sends HISTORY_NEXT with "1" or "0" depending on canGoForward.

The main risk is putting a wrong value on a constant. For example, if TOP_BAR_SWITCH were accidentally set to 28, hiding the toolbar would turn into a refresh toggle, and the compiler would not notice. That is why I'll check each declaration against the literal it replaces, one by one, and look at each call site to make sure the name fits the context: CAST_SWITCH for video/mp4 and mpegurl, UPDATE_COUNTER for the blocked-script count, and so on.

For tests, the most useful one pins each constant to its expected numeric value, so that renumbering breaks a build instead of the UI. Beyond that, a behavioural check is useful: load a page, show and hide the progress bar, toggle the toolbar on scroll, play an mp4 so the cast switch appears, and confirm the history-forward state. That confirms nothing changed at runtime.